The voice challenge binder drives its SVGA animation through single-letter calls such as a(), b(), c() and d(), on the view and in its callback overrides. Nobody reading it can tell whether b() starts or stops playback, which makes lifecycle bugs easy to introduce. The animation API and callbacks should read by what they do.

Right now playSvga clears the callback, sets a new drawable, calls b() on the SVGAImageView and then re-registers itself. stopSvga calls d() and then clears the drawable. pauseSvga calls c(). resumeIfNeeded treats a() as "is playing" and falls back to false when the view is null. The callback overrides a(), b() and c() are no clearer. Only b() does anything: it restarts playback, so it is evidently the end-of-playback hook, and the other two are empty. The fix is to rename these members on the view and on the callback interface to startAnimation, stopAnimation, pauseAnimation, isAnimating, onPause, onFinished and onRepeat.

Adding readable wrapper functions only in this binder would leave the other users of the view just as opaque, so I'd rather rename at the source. That means the SVGA view class, the callback interface and every other implementer and caller probably need the same edit. Behaviour must not change. A test should confirm that onFinished still replays, and that resumeIfNeeded plays only when the binder is attached and nothing is already animating.